The subscription screens no longer compile against the current AbstractActivity base class. The cancellation-success screen still overrides members the base class no longer declares and lacks the screen-name hook it now requires. It needs to build again and behave as before.

SubscriptionCanceledSuccessfully still declares `override val menuRes` and `override fun setupLayout()`. The base class has probably dropped both members. It now expects a `getScreenNameRes()` implementation, which is why the sibling activities in this module are being reworked the same way. As things stand, both overrides fail to compile because there is nothing left to override, and the class is missing the abstract member.

The smallest fix is to keep `menuRes` as a plain constructor property and keep `setupLayout()` as an ordinary no-op function. That leaves the constructor signature and the intent factory untouched. I then add `getScreenNameRes()` returning 0, which matches what ReactivateSubscriptionActivity and the other activities here do. The alternative is deleting the dead members outright, but keeping them avoids touching any callers. There is no behavioural change to test. The check is that the module compiles and that the success screen still opens from ReasonsCancelSubscriptionActivity.